The night-mode switches on the Mine tab, the account page and the settings page do nothing: each snaps back to off whenever its screen is set up, and no choice is kept. Users who pick night mode should see the switches remember it and get the night theme on the screens they open next. The content text of feed rows and detail pages should also follow the text size chosen in settings.

Today ThemeConfig only hands out themes through getTheme and keeps a lastThemeColor it can report. Nothing reads or writes a night preference. The toggles in MineFragment, MyAccountActivity and SettingActivity are hard-set to Close, and their change callbacks are empty. I want the preference to live in one place, so I am adding static helpers on ThemeConfig. isNight reads "skin_night_open" through SPUtils, defaulting to false. setNight stores the value and asks getTheme for NIGHT_THEME or PRIMARY_THEME. That way every toggle only calls these two helpers, and none of them writes to SPUtils itself. I am assuming getTheme records lastThemeColor; that needs a look, and so does whether lastThemeColor is restored from storage when the app starts.

applyTo sets the activity theme only when the last colour is not PRIMARY_THEME, so screens keep the theme their manifest entry gives. It has to run before setContentView, so the base activity's creation path needs checking. Screens already open are not restyled. getContentTextSize maps "text_size_mode" 10, 11 and 12 to 14, 16 and 18 sp. Tests should cover the false default, the setNight/isNight round trip, those three sizes, and applyTo leaving the theme alone under the primary colour.